The helper class `EditTextUtil` has no single name for applying a texture filter to a generated font. Callers use `setFontFilters`, `applyFontFilters`, `setFontFilter`, `setFontFilterWithGenerator` and `applyFont` for the same job. The tween helper is named `addTween`, which does not say that the tween goes onto a timeline. Screens should use one consistent name per operation, `applyFontFilter` and `addTweenToTimeline`, so the helper API is predictable and call sites compile against one signature.

In this screen, the font setup generates `bitmapFontRegu16` at size 16, sets it black, and then calls `EditTextUtil.setFontFilters` with linear min and mag filters plus the generator. The tween sequence builds `tween_12`, `tween_14` and `tween_29` and hands each one to `master` through `EditTextUtil.addTween`. Other tweens around them, such as `tween_15` and `tween_30`, are added some other way that I am not touching. The problem is naming drift. Across the screens the same font-filter helper is reached under several names, and the other screens are moving to `applyFontFilter`. Once the helper exposes only the unified names, this file would stop compiling if it kept the old ones.

The fix is a mechanical rename at the call sites. The filter helper keeps the same four arguments, so I only swap `setFontFilters` for `applyFontFilter`. I swap `addTween` for `addTweenToTimeline` with the same `(master, tween)` arguments. I am not changing tween targets, durations or ordering, so animation timing stays the same. I could keep deprecated aliases in `EditTextUtil` instead, but that leaves the inconsistency in place, so I update every caller. I still need to check that `addTweenToTimeline` appends to the timeline exactly as `addTween` did. A build of all screens, plus a quick run of this one to confirm the font still renders smoothly and the swap sequence plays unchanged, should be enough.